When sending a new proposal fails on the propose-future-dealer screen, no error toast ever appears. The server's "500" and "406" failures should show their messages, as the other screens already do, so the dealer learns that sending failed or timed out.

Today `onNetworkErrorNewPropose` compares `throwable.getMessage()` with the exact strings "500" and "406". The status code apparently arrives as the exception message with a trailing space, "500 " and "406 ", as the other screens expect. So neither check ever matches, and the method falls through silently. The fix is to compare against "500 " and "406 " and to update the comment so it records the trailing space.

I could trim the message or parse it as a number instead. Matching the same literal form the other screens probably use keeps the behaviour consistent, and a different message format should stay visible rather than be absorbed. A null message still matches nothing, because the literal goes on the left of `equals`, and any other message still shows nothing. A test should pin down that "500 " and "406 " each show their toast, and that "500" without the space, null, and other codes show none.